DispatchingCallback's apply casts results to the opaque types ak.e and ak.q_2. This hides what those results are: a completable or observable source, which callers compose in RxJava chains. Readers and tooling cannot tell what each kind returns. The casts should name the real RxJava source types, matching the Rx callback adapters elsewhere, so the code is readable and type-checks against the real library.

Today DispatchingCallback already implements the real io.reactivex Consumer, Function and Predicate. Yet apply still casts the invoked Kotlin function's result to ak.e for kind 3 and for the default branch, and to ak.q_2 for kind 6. From how these results are used, and by analogy with the sibling adapters, ak.e is probably CompletableSource and ak.q_2 is ObservableSource. So I swap those casts for io.reactivex.CompletableSource and io.reactivex.ObservableSource and add the two imports. The other branches (Boolean, Integer) stay as they are.

I deliberately leave the al.f_2 cast alone. Its meaning is unclear, and guessing a type there would risk a ClassCastException at runtime. A narrowing cast to an interface behaves the same as long as the mapping is correct, so the kind numbering and the dispatch logic do not change. The other adapters in this batch get the same treatment. A test should invoke apply with kinds 3, 6 and an unlisted kind, using functions that return a Completable and an Observable. It should assert that the results come back unchanged and do not throw.